When the download library jumps to a target URL through the chooser intent, launching from a non-Activity context can fail, and the attempt is treated as going ahead even when nothing on the device can handle the intent. The jump should work from any context, and an unresolvable intent should be reported as a failed deeplink up front rather than going unnoticed.

In JumpHelper, the chooser intent gets its data set from targetUrl and an extra added, and then the code reads a deeplink delay from the download settings (default 1000) and posts a Runnable on the main thread handler when that delay is positive. Nothing here adds FLAG_ACTIVITY_NEW_TASK. If the context is an Application or Service context, starting the activity will probably throw. Nothing checks either whether any activity resolves the intent, so the later start can fail off the main path, after the delay has been scheduled.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity launches keep their task behavior. Then I check ToolUtils.isIntentResolvable and throw ActivityNotFoundException before scheduling. I throw this one rather than returning early because it is the same exception a real startActivity raises, and the surrounding handler probably already catches it and logs a failure. That needs a look. A test should pin two cases: an unresolvable intent fails before anything is posted, and a launch from a non-Activity context carries the new-task flag.